The font picker screen's view model lookup is hard to follow because it uses type names whose meaning is unclear: the store owner, the factory, the creation extras, the owner type that supplies its own extras, and the returned view model. Anyone reading or debugging this path has to guess what each type is. I want the lookup written with the standard lifecycle and Hilt type names, with comments to match, so its intent is obvious. Behaviour must stay exactly the same, including the error when no store owner is present.

Right now the composable gets an owner from I2.a_2.a(composer) typed as i0_2. If the owner is null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory of type Q7.e_2 from u5.d_2.r. For extras it uses ((androidx.lifecycle.n_2) owner).e() when the owner is an n_2, and H2.a_2.b otherwise. It passes all of this to X7.E_2.D, gets back a c0_2, and casts that to FontPickerViewModel. The logic is fine. The problem is that i0_2, Q7.e_2, n_2, e(), H2.c_2, H2.a_2.b and c0_2 tell a reader nothing.

I'll write these as ViewModelStoreOwner, Hilt's HiltViewModelFactory, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and ViewModel. I'll update the imports and the comment about where extras come from. The helper calls I2.a_2.a, u5.d_2.r and X7.E_2.D keep their names for now. They also read poorly, but renaming them reaches into more places and is better done separately. I still need to check that u5.d_2.r really returns HiltViewModelFactory and that X7.E_2.D accepts these types, or the code won't compile.

The same lookup block appears in the background settings, font selection and settings screens, so they get the same treatment to keep the naming consistent. The main risk is a wrong mapping. If n_2 were not really HasDefaultViewModelProviderFactory, the choice of extras would quietly change. A test should pin three things: a missing owner still throws with the same message, an owner that supplies default extras has those extras passed through, and any other owner falls back to the empty extras.